CSS property and media-feature classes import `CSSKeywords` from several different places: a nested type in `CssConstants`, a `keywords` package and a `values` package. Every user of `CSSKeywords` should import it from a single canonical home under the embedded CSS DOM package, so there is one definition to maintain.

This file pulls `CSSKeywords` in as a nested type of `CssConstants` in the embedded `html.dom.css` package. Other property classes reach it through `c.a.pd.internal.html.dom.css.keywords.CSSKeywords`, and the border-color property uses `c.a.pd.internal.html.dom.css.values.CSSKeywords`. Having three import paths for the same keyword set makes it unclear which definition is authoritative, and they could drift apart. I am settling on `CssKeywords.CSSKeywords` in the embedded `html.dom.css` package, next to `CSSValue`. That way it sits beside the value type it is used with, and it no longer lives inside the catch-all `CssConstants`.

For this file only the import changes. Usages of `CSSKeywords` stay as they are, since the simple name does not change. Every importer has to switch at once, including the media-feature class and the remaining files. Then the old locations can probably be removed. I still need to check that the new type exposes every constant the three old definitions did, with the same values. A compile of the whole module is the main check. A small test that resolves a few keywords through `IdentifierMap` would confirm nothing behaves differently.